In the item panel's two-row grid, empty slots still get a drawing: an icon picked from the slot's stored data and a count number, so blank cells look like real entries. Empty slots should be left blank so players can see at a glance which slots hold something.

For the selected unit (GameState.focusIndex), the grid loop walks the visible rows and columns. For each cell it reads the matching GameData.pendingEffects entry. Row indexing treats a scrollRow of 7 as 6, so the last reachable entries are indices 30 to 39. For every cell it calls UiPainter.drawImageRegion with an icon offset of field [2]*28 from GameState.equipIcon, then UiPainter.drawNumber with field [11]. Nothing checks whether the entry is in use, so unused entries still draw whatever those fields hold. Field [0] being -1 probably marks an empty entry; I still need to confirm that is how entries get cleared.

I'll guard both draw calls with one check that field [0] is not -1 and leave the cell untouched otherwise. I'm testing [0] rather than [2] or [11] because an icon index or count of 0 can be a legitimate value, while -1 in the first field looks like the empty marker. The scrollRow clamp, positions and sizes stay exactly as they are. A test should fill part of a row, leave the rest at -1, and check that only the filled cells draw an icon and number.